Image loading is spread across many screens that call ImageLoader2 directly: video cover editing, frame strips, sticker lists, avatar detail, image detail headers and frame decoding. We want every call site to go through one shared loader entry point, so the backing implementation can change without touching each screen.

Right now VideoCoverEditActivity.updatePreview turns the frame path for coverTime into a file URI and hands it to ImageLoader2.displayImage with scrollConcreteView. Then it seeks the player to the frame position and pauses. The same direct dependency on ImageLoader2 exists in the adapters, in FrameDecoder (prefetch, downloadFile, loadBitmap), in the sticker listener and in the detail screens. That ties the app to one concrete loader class.

I'm switching the import and the call to ImageLoaderFacade, which keeps the same method names and arguments, including the three-argument displayImage with false and the prefetch overload that takes an executor. Because the signatures match, behaviour at each call site should stay as it is. That includes the synchronous wait in FrameDecoder, which depends on the callback firing on both success and failure. I still need to confirm the facade delegates prefetch on CallerThreadExecutor the same way. Every remaining ImageLoader2 import across modules has to move in the same change. A test should check that the cover preview still loads the file URI and that FrameDecoder's blocking load still returns null on failure.